The game table screen is hard to read and maintain. Its listeners, timers, runnables and the table-message callback are separate classes with numbered names such as PlayScreen$28 or PlayScreen$53. The names say nothing about what the classes do, so following a message or a button press means opening each one in turn. The field that holds the shared GameState is called admobWrapper, which misleads anyone reading the chips or typeface code. I want every one of these helpers, and that field, to have a name that says what it does. Game behaviour must stay exactly as it is.

Today PlayScreen hands almost all of its work to small helper classes named only by number. The Handler built in onCreate takes PlayScreen$28 as its callback. The class javadoc and the section comment above sendObjectWithMSGInfo refer to it by that number as well. The settings switches use $3, $4 and $5, the deal animation uses $32, $26 and $27, the turn start posts $51, the hint countdown is $7 and the seat fade is $58. The drop confirmation builds $53 and $54, leaving the table uses $62 and $63, and the turn timer schedules $61. None of these names tells a reader which is the vibrate switch and which is the "stay at table" button. The GameState singleton sits in a public field called admobWrapper, but its only uses in this class are reading the typeface and writing chips, so the name hides what it holds.

My plan is a pure rename, with each class named after its role. The message callback becomes PlayScreenMessages. The three switch listeners become PlayScreenControlsSwitch, PlayScreenVibrateSwitch and PlayScreenSoundSwitch. The deal steps become PlayScreenDealAnimationEnd, PlayScreenDealCard and PlayScreenDealDone, and PlayScreenSendTurn, PlayScreenHintTimer, PlayScreenSeatFadeEnd and PlayScreenTurnTick follow the same pattern. The confirmation buttons become PlayScreenConfirmYes and PlayScreenConfirmNo, and the exit pair becomes PlayScreenLeaveTable and PlayScreenStayAtTable. The field becomes gameState. I could fold these helpers back into PlayScreen as anonymous or inner classes, but that would make a very large class larger still. It would also change how they reach fields such as exitDialog, turnTimer and seatPoints. Keeping them as separate top-level classes with the same constructors keeps the change mechanical and easy to review.

I need to keep the message flow intact. The handler's handleMessage override deals with 1098 after the callback, and that only works because the callback never consumes a message. PlayScreenMessages must keep returning false from every branch, and its class comment should say so. The confirmation helpers are still built with a no-arg constructor and then have their playScreen field set, so I keep that form and do not change their shape in passing. The hint timer keeps its 5000 and 1000 arguments, the turn tick keeps its 100 ms schedule, and the deal runnables keep their delays.

The field rename reaches outside this file. Every helper that read screen.admobWrapper must now read screen.gameState. That includes the 1063 chip formatting in the message callback, the 1013 round reset that clears the saved hand for the game key, and anything else that used the field. I rename each helper file to its new name and update its references. Other activities, such as the daily bonus screens that read activity.gameState, probably want the same field name for consistency. I still need to check whether they already have it or need the same rename.

I also update the comments that name the numbered classes, so the javadoc and section headers point at PlayScreenMessages and PlayScreenSendTurn. Stale comments pointing at classes that no longer exist would undo much of the point of the change.

A test should show that nothing observable moved. The project must compile with no leftover references to the old names or to admobWrapper. A 1063 message must still show the chip count: the plain number format up to 100000, the compact format above that, and a blank at zero or below. A 1098 message must still reach handleMessage after passing through the callback. Leaving a started game must still charge chips and finish the screen. The drop dialog must still show 40 or 20 points depending on whether the player has picked.